The order list adapter and several screens compare values against bare numbers. Sex codes 0, 1 and 2 decide the gender icon, and order status codes such as -1, 1, 3 through 10 pick the status label. Elsewhere, request tags like 201 and 203 route HTTP responses, and intent type codes pick how MainActivity handles an incoming intent. Nobody can tell what these numbers mean without hunting through the rest of the code, and a typo in one place quietly breaks the match with another. The code should use named, shared values so meanings are obvious and stay consistent, with the behaviour left exactly as it is.

In OrderAdapter's getView, item.sex is checked against 0 to hide the icon, 1 to show the male drawable and 2 to show the female drawable. The status switch runs on item.status&0xff, or -1 when status is -1, with literal cases -1, 4, 1, 3, 7, 8, 9, 5, 6 and 10 mapping to Chinese labels. Case 10 also shows btnOper. RegisterActivity writes the same sex codes, and LoginActivity and RegisterActivity tag requests with 203 and 201 and then switch on those tags. The danger is drift: a producer and a consumer have to agree on a number with nothing linking them.

I'll put named constants in the existing Constant class, which already holds things like CACHE_IMG_PATH. OrderAdapter needs a new import for it. The switch cases must stay compile-time constants, so they have to be static final ints, not enums or runtime lookups. An enum would mean changing the type of the EOrder field and the JSON parsing, which is far more than this cleanup needs. Each constant must keep its exact current value, and -1 in particular has to stay -1, because the switch selector maps status -1 straight to -1. Two case labels with the same value would not compile, so distinct values are enforced for me. The same pass swaps the request tags 201/203, the intent types 10 and 1 with the "INTENT_TYPE_NAME" key, and the toast duration 0 for named values. While in those files I'll also rename some unclear locals, such as filePath2, list2 and boo.

A test should confirm that each status code from -1 through 10 still produces the same label, and that only the completed status shows btnOper. It should also check that sex 0, 1 and 2 still give a hidden icon, the male icon and the female icon.